When I send a photo in a chat while I have text typed but not yet sent, the typed text disappears once the photo goes through. A successful send should clear only the text that was actually sent. Unsent drafts have to survive an image send, because losing a half-written message silently is frustrating.

Right now sendPayload's success callback always sets pending to null, clears pendingImage, empties input and calls refresh, whatever payload m was. Text sends and image sends both go through this path. So when an image payload succeeds, the user's typed draft gets wiped even though it was never part of that message. The comment above the call also says the input is cleared only on success. I want that clearing tied to the text that was sent.

The simplest check is to compare by reference, m == pending. A text send passes the pending object, and retries resend the identical object, so the reference holds across retries. An image payload is probably a separate JSONObject, so it won't match pending. In that case pending and input stay as they are, while pendingImage is still reset and refresh still runs. I'll update the comment to match. The test should type a draft, send a picked photo, check the downscaled image arrived, and then assert the input still holds the draft.